After returning from the refine (filters) screen, the product listing still shows the items from before. Whatever was chosen there, such as an added department or a cleared brand, is not reflected. The listing should re-fetch its items for the current filter whenever it is shown again, so that the choices take effect.

ProductListingContent only observes plpViewModel.getShopItems() as state, with emptyList() as the initial value. Nothing in this composable asks the view model to fetch again when the screen comes back. The filters screen sets the screen's filter, but the listing keeps showing whatever its LiveData last emitted. I want a fetch to run each time the listing composable enters composition, and returning from the filters screen recomposes it fresh. So a LaunchedEffect keyed on Unit that calls plpViewModel.refreshItems(ItemQueryContext()) fits. Observing the filter itself would mean threading it through here. I pass a fresh ItemQueryContext and rely on refreshItems using the screen's stored filter. I still need to check that refreshItems behaves that way and doesn't reset the filter.

One edge case is that the effect also fires on the first show. That probably causes one extra fetch, which should be harmless. The test needs to cover the full flow: a brand quick filter first, then the refine screen with Kids ticked and Clear filter taking the brand off. After View items, the listing should show men's and kids' items across brands, such as Rain Shell, Graphic Tee and Slim Fit Jeans. A taller screen qualifier keeps the section rows visible.